On devices with fractional screen densities (for example 1.5 or 2.625), the photo picker grid draws its cell padding and delete icon at the wrong size. Cells get too much or too little inset, and the delete badge looks oversized or undersized compared with other devices. Every dp-based dimension in the picker should convert to pixels from the real density, so the layout looks the same at every density.

Right now `onCreateViewHolder` rounds `getDisplayMetrics().density` to an int first and then multiplies it by the dp values: 4 for the cell padding and 20 for the delete icon's width and height. That rounding is the bug. At density 1.5 it becomes 2, so the padding is 8px instead of 6px and the icon is 40px instead of 30px. At 2.625 it becomes 3, and every value is inflated by about 14%. At 0.75 it becomes 1. The error also grows with the dp value, so larger dimensions drift further.

I'll keep the density as a float and round only the final product, using a small static `px(density, value)` helper that returns `Math.round(value * density)`. I could inline the expression at each call site, but the helper keeps the six call sites readable. I'm adding the same private helper to each affected custom view rather than a shared utility so that each class stays self-contained. The same int-density pattern appears in the header, text-with-content and verification-code views, and those get the same conversion. A test should set the density to 1.5 and check for 6px padding and a 30×30 delete icon, and at 2.625 check for 11px and 53px, because `Math.round` rounds 10.5 and 52.5 up. It should also confirm that density 1.0 still gives 4 and 20.